Robolectric tests that extend the shared base class leak state across tests. Work the app schedules on java.util.Timer can still be pending when a test ends, and it then fires during a later test, causing flaky, order-dependent failures. Each test should start clean, as if the app process had died.

Right now stopAll destroys every service controller in the services map, clears the map and resets BridgeStandIn. None of that touches java.util.Timer. Each Timer owns its own TimerThread with a task queue, and the app code probably creates timers without cancelling them on destroy. In a real app those threads die with the process. Under Robolectric the JVM outlives each test, so a pending task scheduled by one test can run in the next one.

I can't reach the timers themselves because the app holds them privately. So I'll list every live thread, pick out those whose class is java.util.TimerThread, and use reflection to clear the private queue field. I'll lock on the queue while clearing, the same way Timer does. That drops the pending tasks without killing the threads, and a task already running finishes as normal. Reflection into java.util may need the module opened on newer JDKs, so I'll let stopAll throw Exception rather than swallow errors. A test should schedule a timer task, end, and then check that the task never fires in the following test.